The two places in RoundedTagSpan that draw the rounded tag background each have a redundant float cast on the rectangle's right edge. The maintainer wants it gone so the code is easier to read and static-analysis warnings go quiet. Drawing must stay exactly the same: same rectangle, same corner radius, same insets.

In both drawing paths, the TextPaint branch and the plain Paint fallback, the code builds a RectF for canvas.drawRoundRect from x, top + 1, textWidth + x and bottom - 1. textWidth is an int made from the measured text width plus the 20 px padding on each side. x is the float the span receives in draw, so textWidth + x is already a float by Java's numeric promotion. The explicit (float) cast around that sum does nothing, and linters probably flag it. The casts on top and bottom are a different case. Those are ints in ReplacementSpan.draw, so the casts make the + 1 and - 1 happen in float, although the result would be the same either way.

I am only dropping the cast on the right-edge argument in both places and keeping the others. That way the change touches only the one cast that is clearly useless. The drawn rectangle, the 15F corner radius and the 1 px inset all stay exactly as they are, so behaviour does not change. The only thing worth checking is that it still compiles and the tags render the same.